The fragments built on the shared base fragment classes no longer line up with that base API. The drug storehouse screens still pass `accessToken` as the request tag. They still call the old loading-dialog and attach-hook helpers, and they stay out of step with how the other fragments talk to their base. The platform drug storehouse fragment needs to follow the base's current conventions for request tagging, the wait dialog and the on-attach hook. The list and detail requests should behave as before, and the fragment should build cleanly again.

In PlatformDragStoreHouseFragment, the detail request and the list request pass `accessToken` as their first argument. Sibling fragments such as ShopStyleFragment pass `TAG` in that position, so that argument is probably a request tag used to track or cancel calls, not a credential. The detail callback closes its dialog with `dismissLoading()` on both the success path and the failure path. `onAttach` calls `bindPresenter()`. These names look like an older base API. Related fragments are moving to `hideWaitDialog()` and `initOnAttach()`, and those fragments extend the same base classes.

I'll change this fragment to match. Both requests get `TAG`, both detail callbacks call `hideWaitDialog()`, and `onAttach` calls `initOnAttach()`. I'm not touching `showLoading()` at the start of the item click. It still has to pair with `hideWaitDialog()`, and I need to check that `showLoading()` either still exists on the base or drives the same dialog, because otherwise the dialog never closes. I'm also keeping the rest of the logic as it is. An empty search text or scan result still sends an empty string, pages still hold 20 rows, `pageIndex` is still sent as a string, and a success with no data is still treated as an error.

Other pieces change with this. ShopDragStoreHouseChildFragment switches to `TAG + status` and `initOnAttach()`, and its result listener method becomes `onResult`. The prescription fragments also switch to `initOnAttach()`. A test should confirm that both requests go out under `TAG`, that the wait dialog is hidden on both callback paths, and that `initOnAttach` runs during attach so `activity` is set before `loadData` reads search text.